The builder code in QueueType and its sibling classes (QueuesType, MessageType, BindingsType, BodyType and others) breaks the project's style conventions. Local variables in the property-tree copy logic use snake_case names like value_property_tree, and the builders' build path casts _storedValue to the type it already has. BodyType's javadoc also has malformed `{ @link ... }` tags that do not render as links. These trip style checks and IDE inspections and make the code look inconsistent. The code should follow normal Java naming and drop the redundant casts, with no change in behaviour.

In QueueType, copyTo(Builder, PropertyTree, PropertyTreeUse) and the matching copying constructor of the nested Builder each look up a subtree per property with _propertyTree.get("value") and _propertyTree.get("name"). They store the result in locals named value_property_tree and name_property_tree. Each local then drives the INCLUDE/EXCLUDE decision: under INCLUDE a property is copied only when its subtree is non-null, and under EXCLUDE it is copied when the subtree is null or not a leaf. In the builder's build path, when _storedValue is non-null it is returned as ((QueueType) _storedValue). That cast only compiles away cleanly if the field is already declared with the enclosing type, which is probably the case, so the cast adds nothing.

The fix is purely cosmetic, so I want to touch names and casts and nothing else. I'll rename the locals to camelCase: valuePropertyTree, namePropertyTree, and queuePropertyTree in QueuesType. Each rename has to reach every use, including the isLeaf() checks. In QueuesType it also has to reach the argument passed to _item.newCopyBuilder inside the list loop, or that code won't compile. I'll leave the conditional expressions themselves exactly as they are, including their odd spacing like `!= null`. Rewriting the ternary into if/else might read better, but it would widen the change and risk changing the null and leaf semantics. Those semantics are documented in the comments above copyTo.

The same redundant cast appears in the build method of every builder in this family: QueuesType, QueueBindingType, AddressBindingType, ActivemqJournalType, MessageType, BindingsType, MessagesType, PropertyType, PropertiesType and BodyType. I'll remove it everywhere at once so the classes stay consistent. If any one of them declares _storedValue with a wider type, dropping the cast breaks compilation there. The compiler will flag that directly, so I should check each builder's field declaration rather than assume they all match. BodyType's javadoc also needs `{ @link String }` and `{ @link Boolean }` corrected to `{@link ...}`. The space stops the tag from being recognised.

Behaviour shouldn't change, so the existing tests are the main guard. A useful test pins down that behaviour. It would check that copyTo with a null tree copies nothing under INCLUDE and everything under EXCLUDE, and that a leaf "name" node under EXCLUDE leaves the target's name untouched while value still copies. It would also check that calling build twice on the same builder returns the same stored instance.